The settings update action compares tone ids against the id of the audio pack being removed through a helper with the unclear name J1.k_2.a. Even the code comments have to name that helper to explain when a config gets copied. Readers cannot tell what the comparison does without looking it up. The same helper and its parameter-check companion appear in many files. I want every one of these comparisons and checks to use the standard, recognisable null-safe equality and not-null parameter check. Behaviour must not change, so that pack removal and the other callers stay easy to review and maintain.

When a pack is removed, this action walks over the AppSettings fields that can point at it. The preAdhanConfig, adhanConfig, preExitConfig and emergencyConfig entries each fall back to a built-in tone when their toneId matches packId. Pre-adhan and adhan fall back to "soft_tap", pre-exit to "digital_pulse" and emergency to "urgent_beeps". The match goes through J1.k_2.a, and a match triggers AlertToneConfig.copy with mask 62. The Fajr tone is cleared to an empty string on a match. The three per-prayer maps are rebuilt into LinkedHashMaps that keep order and drop any entry whose value matches. Every decision depends on that one comparison helper.

Nothing is broken in the logic. The trouble is readability. The name J1.k_2.a says nothing, and the comment that explains the copy rule has to name it. Other files use J1.k_2.e in the same way for parameter checks. I plan to call Kotlin's Intrinsics directly, using areEqual for the comparisons and checkNotNullParameter for the checks. These are the well-known names for null-safe equality and parameter null checks. Anyone reading the code recognises them at once.

I considered plain String.equals and java.util.Objects.equals. Calling equals on the left operand would throw if a toneId, fajrAdhanToneId or a map value were ever null. areEqual treats two nulls as equal and null against non-null as unequal, and Objects.equals does too. I pick Intrinsics because the sibling files are moving to Intrinsics.checkNotNullParameter, so a single vocabulary across the project beats mixing two. Before the swap I still need to confirm that J1.k_2.a really is that null-safe equality. It probably is, given how it is used, but if it differs at all this would change behaviour.

The edge cases follow from null-safety. Suppose packId is non-null and a map entry's value is null. That entry must stay in the rebuilt map, as it does today if the old helper is the same check. An empty source map still yields an empty LinkedHashMap. A config whose toneId does not match must be the same object afterwards and not a copy, which the ternaries already ensure. Order in the prayer maps must survive, so the LinkedHashMap construction stays as it is.

Beyond the comparisons, this file needs the kotlin.jvm.internal.Intrinsics import. The comment that names J1.k_2.a should now name Intrinsics.areEqual. The other files that use J1.k_2.a and J1.k_2.e switch to areEqual and checkNotNullParameter in the same way and get the same import. That includes the AppSettings copy and accessor checks, the state-clearing actions and the audio pack rows. I also need to confirm the Kotlin standard library is on the classpath for this module. It is probably there already. Once nothing refers to J1.k_2, I should check whether the helper can go.

Tests should pin down pack removal. Each of the four configs should be remapped to its own fallback id only when its toneId equals packId, and left identical otherwise. fajrAdhanToneId should become "" only on a match. Each per-prayer map should drop exactly the matching entries and keep the rest in their original order. An empty map should stay empty. If the maps can hold null values, a case with a null entry value should show the entry kept. On the AppSettings side, a test should confirm that passing null for slot to configFor, or null for cfg to withConfig, still throws. It should not assert a particular exception type or message unless the old helper is first confirmed to produce the same one.